The wrong-OTP test in OtpVerifyCallbackTest does not reach the OTP page the way a user does. It calls the login server directly to send and check an SMS code, parses the JSON reply, and jumps straight into the login activity's verification-code page. It then sets the OTP and the confirm button's state through fragment helpers. As a result it skips the phone page, the agreement and the real input widget. The test should walk the actual UI path to the OTP page and type the wrong code into the real code field. That way it covers what users actually hit.

Today the test logs out, makes up a phone number and posts the send-code and SMS-login requests to LoginApiServer itself. It deserializes the answer into a CodeResponse with Gson and asserts needOtpVerify. Then it builds LLLoginActivity and calls gotoVerificationCodePage directly. On the OTP fragment it calls setOtpCode and setConfirmEnabled(true), which bypasses whatever input handling and enabling logic the page really has. So a passing test says little about the path a user takes. The wrong code is chosen by comparing against server.lastSentCode.

The shared helper PhoneLogin.logIn already drives the phone page through the agreement and the captcha field up to the OTP page, and then finishes the login. I will split that first half into its own method, toOtpPage. It returns the activity once the fragment container's view has changed away from the phone page. logIn will then call it. This is better than copying the steps into this test, and better than keeping the direct server calls, which duplicate request bodies and paths the UI already builds.

With no server handle in the test, I read the OTP the way logIn does: from the last ShadowLog entry for the "LoginApiServer" tag, taking the third space-separated word of its message. Then I pick whichever of "000000" and "111111" differs from it. That relies on the newest log line at that moment being the one that carries the OTP. That probably holds, because toOtpPage ends right after the SMS confirm, but the log format is worth a look. I type the wrong code with VerificationCodeInputView.setContent on R.id.otp_code, so the widget's own listeners decide whether confirm is enabled, and then I click confirm_btn. The Gson, Robolectric, LoginApiServer and CodeResponse imports go. Looper and shadowOf stay imported for the later idling.

The test should still pin down the retry state after a wrong code. The confirm button's text goes GONE on submit. Whatever the rest of the test checks afterwards, such as staying logged out on the OTP page with the button back, keeps holding through the real input path.